The zip-code lookup in AMSProcesarCore hands back a suburb wrapper of a different type from the one the rest of the app expects. The zip-code service mapping, the repository mock path and the view models all work with the procesar core suburbs response. Callers cast with `as?`, so the result becomes null and suburbs never load. The core should return the shared suburbs response type so zip-code results reach the screens.

Right now AMSProcesarCore maps the catalog result into a list of PSSuburb, puts it into a `zipcode.ZipCodeInfo` through its `suburbs` property, and resumes the continuation with `CallResult.SuccessResult(zipCodeInfo)`. The service operation for CORE_GET_ZIP_CODE, the repository's mock path, and both profile view models plus ComplementaryDataFragment are all moving to `ResponseSuburbs` and reading `psSuburbList`. Their safe casts would quietly turn a ZipCodeInfo into null. The fragment's comment says a null result only resets isInitEdit, so the suburbs would silently never show.

The fix is narrow. I build a `ResponseSuburbs`, assign the mapped list to `psSuburbList`, and replace the old import. I won't adapt at each call site or keep both types, because one shared type removes the mismatch. The mapping and the continuation handling stay as they are. A test should check that a successful lookup resumes with a SuccessResult whose payload is a ResponseSuburbs carrying the mapped suburbs. An empty list is probably worth a look, since AMSViewModelProfileGeneral calls `first()`.